The custom text view still reads its font attribute through the old styleable holder class. The rest of the UI is moving to a single renamed holder, the page indicator already uses it, and the text view should follow so every custom view resolves styleable ids from one place.

CustomTextView imports com.evrotia.app.bgz.Styleables and passes Styleables.Font to obtainStyledAttributes. It then reads index 0 as the font name when a value is set, and otherwise keeps the default typeface. The new UnderlinePageIndicator already pulls its ids from StyleableIds in the same package. So the holder is being renamed, and this view has to point at StyleableIds.Font, or it will not compile once the old class is gone. I only swap the import and the reference, and update the comment that names the array. Re-declaring the array inside the view would duplicate ids and defeat the point of a shared holder.

Nothing else changes. The isInEditMode-style early return, the hasValue(0) check and the FontUtils path all stay as they are. I still need to look for other users of Styleables across the project, and confirm that StyleableIds.Font lists the font attribute first, since the code depends on index 0. A test should inflate the view with and without the font attribute and check that the typeface is applied in the first case and stays the default in the second.